In the live blog entry, two things go wrong. When the entry's html changes after it first appears, the embedded web page keeps showing the old content, so live updates never reach the reader. Also, the dot column beside the content is only tied to the content's top, so it does not run the full height of the entry and the timeline decoration stops short. The web page should show the latest html whenever it changes, without reloading when nothing changed. The dot column should span the entry's content from top to bottom.

Today the WebView's factory is remembered with config, mCallback and html as keys, and the nearby comment says new html reaches the page because html is a key. I doubt that holds. AndroidView probably calls its factory only once per view instance, so a new factory lambda is likely ignored after the first composition. The update lambda is an empty remembered no-op, so nothing ever pushes the new html into the existing WebView. The page keeps the html it loaded first.

The fix belongs in update, since that is the hook AndroidView runs on recomposition. I don't want to call loadDataWithBaseURL on every update pass, because that would reload the page and lose scroll position for unrelated recompositions. So I record the html the view last loaded on the WebView itself, using its tag. The factory sets the tag before it loads, so the first update pass sees a match and skips a second load. The update lambda is remembered keyed on html and reloads only when the tag differs. I keep the null base URL and the same mime type and encoding as the factory so both paths load the same way. The factory otherwise stays as it is. I rewrite both comments so they no longer claim the html key does the work.

For the dot column, the Column is constrained only with top linked to content.top, so it takes its own wrap height. I link its bottom to content.bottom as well and set height to Dimension.fillToConstraints, so it stretches to the content's height. That needs the Dimension import. The refs still depend on each other in both directions: content is pinned to the dot's end and the dot to the content vertically. I need to check that ConstraintLayout resolves this cleanly, and the comment should now describe the top-to-bottom span.

Tests should pin down three things. Changing html on a composed entry triggers exactly one load carrying the new html. Recomposing with the same html does not reload. The dot column's measured height matches the content's height.